The paid-message sender no longer builds against the rest of the app. Its constructor takes a lifecycle owner of an unclear type, it imports its logger from a package the project's logging no longer lives in, and it calls analytics and logging helpers through short, unclear method names that the surrounding code is moving away from. The sender should compile against the project's current lifecycle, logging and analytics APIs. Its behaviour must not change: the same events are tracked with the same arguments, and the same messages are logged.

Today `PaidMessageSender` imports `androidx.lifecycle.g_2` and takes a `g_2 owner` in its constructor. It is unclear what that type is meant to be. The logger comes from `logger.Logger2`, while `KibanaFactory` next to it already comes from the `logging` package. Logging goes through `Logger2.d(...)`, `Logger2.e(exception)` and, when tagged, `Logger2.j("ImMessager").d(...)`. Analytics goes through `Analytics2.trackBasicEvent`, fired as "message_send" after a send is handed to NIM and as "direct_message_sent" when a text message is built for a non-empty `oppositeUid`.

The cause is that the shared APIs are being moved to readable names across the codebase. `ImMessageSender` is switching to `AnalyticsTracker` and to `Logger2.debug`/`Logger2.error`, and it replaces an `EventBus` call `m(...)` with `post(...)`. Once those classes and methods change, this file stops compiling unless it follows. So I point the imports at `androidx.lifecycle.Lifecycle`, `logging.Logger2` and `chat.meme.inke.utils.AnalyticsTracker`. I replace `d` with `debug`, `e` with `error` and `j(tag)` with `tag(tag)`, and I type the constructor parameter as `Lifecycle`.

I could leave the short names as aliases that forward to the new ones, which would avoid touching every call site. But that keeps two spellings of the same API alive, and the sibling sender is already being migrated directly. A straight rename keeps the two senders consistent and makes the call sites readable. The changes are mechanical, so the risk is low.

There are a few edge cases. Three log calls pass a format string with an argument: "verifyMsgAuth send isBlocked :%b" with `isBlocked` here, and "sendMessage:%b" and "sendPokeMessage:%b" in `ImMessageSender`. `debug` must accept the same format-plus-varargs form that `d` did, and I still need to check its signature. `tag(...)` has to return something that exposes `debug`, as `j(...)` did. `error` must take a `Throwable`. `trackBasicEvent` keeps the same seven arguments, including `Long.parseLong(oppositeUid)`, so the parse behaviour for a non-numeric uid is the same as before. The blocked-notice path, with `sendBlockedNotice` using 8001 and the "CUSTOM_MESSAGE_LOCAL_TYPE_BLOCKED_NOTICE" local extension key, keeps its logic; only its log call changes name.

Other code has to move too. Every caller that constructs `PaidMessageSender` now has to pass a `Lifecycle`. I still need to check whether those callers currently hand over something of the old type or an owner from which a lifecycle has to be taken. The constructor body uses `owner` when it sets up the presenter, probably, so `PayChatPresenter` and `IPayChatPresenter` may also need to accept `Lifecycle`, and I need to look at them. Any other file that still uses `Analytics2`, `logger.Logger2` or the short logger method names will break in the same way. Those should be updated together, and the large activity and fragment files changing alongside look like part of that sweep.

A test should mainly pin down that nothing observable changes. Sending a message should still record "message_send" once with the zero and empty-string defaults. Creating a text message with a non-empty `oppositeUid` should record "direct_message_sent" with the parsed uid, "text" and the content, and an empty uid should record nothing. On a failed or exceptional send with the user blocked, a blocked notice with 8001 should still be sent. Beyond that, the build itself shows that the constructor, imports and renamed calls resolve.